When the application is started with java -jar, getJarPaths reports only the launched jar. The libraries that the jar's manifest names are not reported. Code that relies on this list of jar URLs then misses those libraries. The list should include them as file URLs, as it does for jars on an explicit classpath.

Right now getJarPaths splits java.class.path on the path separator and keeps every entry that ends in ".jar", turning each into a file URI. Under java -jar, the class path property holds only the launched jar. The dependencies come in through the manifest's Class-Path attribute, so they never appear in the list. Callers probably use these URLs to locate classes or resources, and they cannot see those libraries. Instead of widening the system property or asking the launcher for something else, I open each jar and read the Class-Path attribute of its manifest. I split it on whitespace and resolve each name against the jar's parent directory.

For that I need the absolute file, because a relative path such as "app.jar" would give a null parent. I add a library only if it exists as a file, so stale manifest entries drop out. A missing manifest or missing attribute yields nothing extra. An IOException is ignored, so the jar itself still counts. Manifest entries can be URL-encoded (for example "%20") or point to directories. I leave these as they are, and they still need a look. A test should start from a jar whose manifest lists one existing library and one missing library. It should check that exactly the jar and the existing library come back.